The photo file helper used by the uploads list does not build against the project's real libraries. It calls helpers with unclear short names for its argument checks and for testing whether a picked image's type is on the accepted list, and it reads that list from a class that is not where the rest of the navigation code keeps it. The uploads list screen is being wired up now and depends on this helper, so it needs to compile and resolve against standard libraries while keeping exactly the same behaviour for taking and accepting photos.

The helper does three things today. createImageFile makes a file in the app's external pictures directory, remembers its absolute path in lastPhotoPath and returns a FileProvider uri. isAllowedImageType accepts any type from Android Q on; before that it rejects a null resolver or an unknown type and otherwise checks whether the type is in the accepted array. getUriForLastPhoto turns the remembered path back into a uri when the path is not empty. The logic is sound. What breaks is the references: the argument checks go through o_2.i and o_2.h, the array lookup goes through ko.k_2.E, and the list comes from MimeTypes. None of these match what the surrounding code imports.

Judging by their argument shapes, o_2.i and o_2.h are parameter and expression null checks, and ko.k_2.E is an array membership test. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.contains, which are the standard Kotlin runtime calls with those meanings. That is better than writing my own null checks or a loop, because the rest of the code base already relies on those Kotlin semantics and the messages keep the parameter names. The accepted types come from MediaPermissions.getPermissions(), which is probably where the navigation package keeps this list now, and that still needs a look to confirm the array holds the same types. The resolver stays deliberately unchecked because a null resolver is a supported "reject" case.

The related files get the same treatment: the upload list activity base, its injector wiring and the screen's imports. Tests should pin down that before Q a null resolver or an unlisted type returns false and a listed type returns true, and that from Q on the result is always true. A null context or applicationId should still throw, and getUriForLastPhoto should behave as before once a file has been created.